The pull-to-refresh wrapping code uses terse local names like ll, vg and lp, so it is hard to see which view is the inner container, which is the original parent, and which layout params are shared. Readable, descriptive names are wanted so the wrapping logic is easier to follow and maintain, with no change in behaviour.

In PtrRefreshDelegate the inner LinearLayout is called ll. It gets the frame's layout params and the id android.R.id.content, and is added at index 0 of the PtrClassicFrameLayout. In PtrRefreshView the same container is looked up again by that id. There, vg is the wrapped view's parent and lp holds its layout params, which are shared by the frame layout and the container. Those short names hide what each object is for. I'll rename ll to container in both places, vg to parent, and lp to layoutParams. That last one matches the layoutParams already used in the delegate.

This is a local rename only. The id must stay android.R.id.content because the lookup depends on it. The child index, the WRAP_CONTENT-to-MATCH_PARENT conversion and the remove-before-add order all stay as they are. I should confirm that no existing local or field named parent or layoutParams gets shadowed. Existing wrapping behaviour should keep passing unchanged. A useful check is that the view ends up inside the container at the same slot in the parent.